On the door contact screen, saving writes the master "open link" checkbox state over every configured linkage slot. A slot the user unchecked gets turned back on when the master is checked. The master should only be able to force slots off. With it on, each slot keeps its own choice.

Right now applySwitchBits picks a prefix from delegate.openLinkCheck: "0" if it is checked, "8" if not. It then writes that prefix as the first character of every slot state (slotAState, slotBState, slotCState) that isn't "FFFF". The per-slot flags slotAOn, slotBOn and slotCOn are never read here. Because the method runs just before the save string is built, a checked master quietly re-enables slots the user had switched off. That makes the individual checks pointless whenever the master is on.

The fix is to combine the two states per slot. A slot gets the master's prefix only if its own flag is on, and otherwise it gets "8". With the master unchecked the prefix is already "8", so every set slot still goes off. I'd rather do this than drop the master from the slot logic, because the master has to keep working as an override that turns everything off. "FFFF" slots stay untouched as before. The comment needs rewording to match. A test should check, with the master on, that an unchecked slot saves with a leading "8" and a checked one with "0". With the master off, all set slots should save with "8", and "FFFF" slots should stay "FFFF".